The cards tests are fragile and incomplete. The expected day count for a monthly pass is computed from the device's local clock with no time zone, so around a daylight-saving shift the test can expect a different number of days than the app shows. The test should count days in the system time zone. It should also check that the pass row shows its "Platí do dd.MM.yyyy" expiry text, which is currently untested.

The test works out the expected remaining days as the number of hours between LocalDateTime.now() and expiry.atStartOfDay(), divided by 24, where expiry is today plus 30 days. LocalDateTime has no zone, so a day with a DST change still counts as 24 hours. If the app computes its value from zoned instants, which is probably the case, the total drifts by an hour whenever a DST change falls inside the 30 days. After the integer division by 24 the expected value can then be off by one, so the test fails only on certain dates. I'll switch to ZonedDateTime.now() and expiry.atStartOfDay(ZoneId.systemDefault()) so both ends lie on the real timeline in the default zone. Keeping the HOURS-then-divide approach, rather than ChronoUnit.DAYS on dates, keeps the same rounding the app likely uses. That's worth checking against the adapter code. The imports change to ZoneId and ZonedDateTime, replacing LocalDateTime.

Separately, the listing test checks the pass row's title and that pernament_card is visible, but never checks the expiry label. I'll assert that the text of R.id.buy on the pass row equals "Platí do " followed by the date 30 days from today in dd.MM.yyyy format. That pins down both the date and the format.